When a map containing nested maps or lists of maps is serialized, the entry count written ahead of each nested map can differ from the number of entries actually encoded. Decoding then reads the wrong number of entries and misreads the rest of the stream. The count should match what gets written.

Right now, before encoding a nested map, or each map in a list of maps, the serializer writes tempMap.size() as an unsigned integer. The comment beside it explains that decode depends on this count to know where the nested map ends, because nested data has no end marker. By my reading, though, encode only writes entries whose keys are Integer. Any non-Integer key still adds to size() but produces no bytes. So the decoder expects more entries than exist and starts consuming the fields that follow as part of the nested map.

I plan to add a small helper that counts the Integer keys and use it at both places where the count is written. That keeps the wire format unchanged for maps whose keys are all Integer. Removing the non-Integer keys from the map instead would mutate the caller's data, so I am not doing that. I should still confirm that encode's key filter really is exactly instanceof Integer. A test should round-trip a nested map and a list of maps that mix Integer and String keys, and check that the outer fields after them decode correctly.